The export path that saves an edition still closes the shared app database through an in-house database wrapper and its own project type. The rest of the app is moving to Room and the shared data model, so this file must use them too. Without that it no longer fits the shared database instance and will not build.

Right now SaveEditionAction reads AppDb.instance as a BaseDatabase. It takes the write lock from readWriteLock and calls invalidationTracker.stopMultiInstanceInvalidation() directly. It then closes the open helper inside a try/finally, so the lock is released even if close throws. AppDb.instance is now handled as a Room RoomDatabase elsewhere, so I retype the local as RoomDatabase. I also point the StickerProject import at the data package.

Room has no public read/write lock field. The matching hooks are getCloseLock$room_runtime_release() and getInvalidationTracker().stopMultiInstanceInvalidation$room_runtime_release(). These are what PackTransferTask now uses for the same close sequence, so I use them here as well and keep the three places consistent. The null/isOpen guard, the lock-then-finally shape, and getOpenHelper().close() stay as they are. A test should check three things: after the save runs, the database reports closed; the lock is released even if close throws; and DeletePacksAction can rebuild the instance afterwards.